Several screens set orientation, layout width and visibility with bare integers such as 1, -1, 0, 4 and 8. Comments then have to explain what each number means. That makes the code hard to read and easy to get wrong. The code should say what it means directly through the Android framework names, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In NorroTiaActivity, when there is no tablet layout, the filter row calls setOrientation(1) and the room spinner's layout params get width -1. A comment next to them explains that 1 means vertical and -1 means MATCH_PARENT. Two other comments also decode numbers: one says visibility 4 is INVISIBLE, near the pager's onPageSelected, and the showDayAvailability javadoc says 8 is GONE. I'll swap in LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. These have the same values, so nothing changes at runtime. Then I'll cut the comments down to the parts that still add something: the shared LayoutParams object, INVISIBLE keeping the arrow's space, and the button row being hidden.

Other classes have the same pattern, so they get the same cleanup. LinearLayoutManagerWrapper built with 1 becomes RecyclerView.VERTICAL. The getVisibility() == 0 check becomes View.VISIBLE. Comments that decode 0, 4 or 8 come out. I'm not adding a shared constants class, because the framework constants already exist and a wrapper would just be another layer of indirection. No test is needed beyond checking that it compiles and the layouts look the same. The values are identical, so any test that pins these layouts should still pass.